DialogActionComposable in app.ui2 still refers to Composer, RecomposeScopeImplKt, kotlin's Unit and kotlin's Function2. The rest of the app's UI code no longer uses these, so its calls into LeaderboardScreen.decoration and ComposeUtils.showText no longer line up. It should use the same composer, changed-flag helper, Unit and Function2 types as its sibling classes, so it builds and behaves exactly as it does today.

Today invoke reads `mode` into `$dirty` and casts the first argument to Composer. It unboxes the second as an Integer and ignores it, though anything that is not an Integer still throws. Modes 0 and 1 both call LeaderboardScreen.decoration, and every other mode calls ComposeUtils.showText. Each passes RecomposeScopeImplKt.updateChangedFlags($invalidate | 1) and returns kotlin's Unit.INSTANCE. The sibling restart classes in this package now cast to N.q_2, run flags through N.d_2.Y, return J1.Unit.INSTANCE and implement W1.Function2. The callees probably expect N.q_2 now, so this class is the one out of step. The short names are unclear, but they are what the project uses.

I'll switch the imports, the composer cast and the flag helper, and change nothing else. Some classes in app.ui.game implement W1.e_2 with a method named g instead. The app.ui2 siblings keep Function2 and invoke, so I'll match those. I'll leave the app.common.ComposeUtils import alone. A test should check three things for each mode: the right callee is chosen, bit 0 is set before the flags go through Y, and the result is J1.Unit.INSTANCE. It should also confirm that a non-Integer second argument still throws.